On the order confirmation screen, the pay button starts disabled and is supposed to become usable only once the recipient name, phone, region and detailed address are all filled in. Today it only updates when the detailed address changes. If a user types the address first and then fills in the name, phone or picks a region, the button stays disabled even though everything is complete. The button should re-evaluate whenever any of the four recipient fields changes, in whatever order the user fills them.

Right now a single anonymous TextWatcher is attached to et_addr only. Its afterTextChanged checks et_user, et_phone and the other recipient fields and then enables or disables rtv_pay and sets its alpha. The check itself is fine. It simply runs too rarely. Edits to et_user or et_phone never trigger it. Picking a region in the options picker writes tvShopAddress, which is a plain TextView with no watcher, so that doesn't trigger it either. The button's state therefore reflects the other fields only as they were at the last address edit.

I'll lift the watcher into a lateinit property, recipientWatcher, and attach that same instance to et_user, et_phone and et_addr. One shared instance avoids three copies of the same condition. For the region, I'll call recipientWatcher.afterTextChanged(null) right after the picker's select callback sets tvShopAddress. Attaching a listener to the TextView would also work, but the picker callback is the only place that text is written, so a direct call is simpler. The method ignores its Editable argument, which makes passing null acceptable. The property has to be initialised in the setup code before the picker can fire. Setup runs at creation and the picker only opens on a click, so lateinit is fine.

The test should fill the fields in an order that used to fail: address first, then name and phone, then the region via the picker's confirm button. It should then assert that rtv_pay is enabled before going on to the payment flow. Previously the address was set last, which hid the bug.